In DailyNetworkScheduleChartManager, two methods store a value in a local variable only to return it on the next line. This trips static-analysis warnings about unnecessary locals and adds noise. The methods should return their values directly, with behaviour unchanged.

In referChartDataByCOL, the method builds a new empty ArrayList of AbstractDto, assigns it to a local called list, and returns it. In referFileSize, it creates a NetworkDefineAreaChartStatusDto, passes it with this.userInfo to this.chartService.referFileSize, stores the result in a local called result, and returns that. Neither local is reused, logged or changed between assignment and return. That is the "immediately returned local variable" pattern that code-quality tools flag.

I'll make each method return the expression directly. I'm keeping the dto local in referFileSize because it names the argument and inlining it gains nothing. Return types, the throws ServiceException clauses and the call order stay the same, so callers and subclasses that override these protected methods are unaffected. No other code needs to change. The existing tests should still show that referChartDataByCOL returns an empty mutable list and that referFileSize passes back whatever the chart service returns, including null.